Paging in the score record list is broken when a page after the first fails or comes back empty. The load-more spinner keeps spinning, or the whole list is swapped for the no-data or no-network screen. The page counter also drifts, so the next attempt skips a page. Failed or empty later pages should just end load-more and keep the items already shown. Separately, pending handler work should not fire after the fragment is destroyed.

Today the success path handles a non-empty result and otherwise falls through to initNoDataView and initNoData no matter which page was requested. The failure branch only acts when currentPage is 1 and does nothing for later pages, so load-more is never ended. setInternetErr always puts up the no-data and no-network views. In each of these cases currentPage has probably already been advanced before the request, so it stays one too high. I want to branch on currentPage > 1 in all three places. On an empty later page I end load-more. On a failed later page or a network error I also step currentPage back, so a retry asks for the same page again. The empty-state views stay for page 1 only.

The reload broadcast in setInternetErr has to move to the top, ahead of the early return, so it is still sent for every network error. In onDestroy I'll clear mHandler with removeCallbacksAndMessages(null) so delayed callbacks can't touch a dead view. A test should check that a network error or failure on page 2 keeps the list, ends load-more, and puts currentPage back to 1. It should also check that page 1 still shows the empty views.